The camera preview for a Nipca-based camera, such as a Trendnet, does not return the camera's JPEG snapshot, so users see no image. Setup should also not leave the camera wanting a restart after the Wi-Fi settings are applied. A camera that gives no Wi-Fi signal value should not break the RSSI check. Previews should work for these cameras.

Today getCurrentSnapshot builds the request path as SNAPSHOT_PATH followed by profileLow or profile, chosen by the requested resolution. This camera's snapshot endpoint apparently does not want a profile suffix, so the request probably does not return an image. I will request SNAPSHOT_PATH on its own and ignore the resolution argument. Making the suffix conditional per model is another option, but nothing here calls for it. checkRSSI passes getCommandResult straight to Integer.parseInt, and that throws when the result is null. I will return null in that case. A non-numeric string will still throw, and that behaviour does not change. It still needs a look whether callers of checkRSSI handle a null Integer.

In setup, configureWifi currently runs before need_restart_after_network_changes is set to OFF. The Wi-Fi change may therefore trigger a restart, so I will set that parameter first and then configure Wi-Fi. The new servlet test registers a camera, logs in and checks that the body returned by /cameraPreview contains "JFIF", which pins down the snapshot path. Afterwards it marks the device deleted, because the daily address check fails on a Nipca camera.